In the payment activity's order-response handler, the object pulled from the response's data is held in a variable named jsonObject1, which says nothing about what it holds. Name it after the "items" object it carries so the orderId handling reads clearly. Behaviour stays the same.

When the response code is "0000", the handler takes data.items from the response, casts it to JSONObject, and stores it in jsonObject1. It then checks whether items.orderId is non-null, copies it into orderId2, and branches into Alipay. The name jsonObject1 sits next to jsonObject, the outer response, so the two are easy to mix up. The comments above it already call the object "items" and explain that it is a single object, not an array. I want the variable name to match that wording.

I'm renaming the local to items. The field orderId2 is used elsewhere in the class, so I'm leaving it alone. Nothing else touches this local, so no other code needs to change. Behaviour should be identical, including the null-versus-empty orderId handling the comments describe. A quick check that the handler still sets orderId2 from items.orderId is enough; no new test is needed.